The Robolectric test helpers and test classes obtain the application context through the AndrowidX Test ApplicationProvider. We want them to use Robolectric's own API for the running application, so the tests need one less androidx.test dependency and get the context the same way everywhere.

Right now ChooseTestData exposes `context` as a getter that calls `ApplicationProvider.getApplicationContext()`. StartTestData and test classes like FoodPlanTest and SignInSyncTest do the same. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application for the current test directly. So I replace the import and the call in this object. Because `context` stays a getter, it is still evaluated on each access, and ChooseTestData keeps working as a singleton that outlives individual tests.

The same swap has to happen in every test file that uses ApplicationProvider. Where a class stores `context` eagerly, I probably turn it into a getter, as in WeightActivityTest, SubActivityTest and the `alarms` property in SettingsActivityTest. That way the value is read when it is used, not when the class is built. Call sites that passed `getApplicationContext<Application>()` to view models can drop the `Application` import, because `getApplication()` already returns an Application. The existing tests should keep passing unchanged, which confirms the context is equivalent. Whether the androidx.test core dependency can then be removed still needs a look at the remaining files.